In search, when a new query returns no results, the empty view appears but the previous query's rows stay in the list underneath it. That mixes stale results with a "nothing found" message. An empty first page should show the empty view over an empty list, for buildings, units and blocks alike.

In SearchPresent, each first-page callback handles an empty result on its own. The building-total callback sets the empty view visible and never touches buildingAdapter. The unit and block callbacks do the same thing: they show the empty view and return early. unitAdapter.clear() and blockAdapter.clear() only run after the non-empty check, so an empty first page leaves the old rows in place and never calls notifySearchResultChange. The comments even describe this as intended. The fix is to clear the adapter whenever pageIndex is 1, before checking size. For the early-return paths, notifySearchResultChange must also be called so the RecyclerView redraws. The buildings branch gets the same clear-and-notify. I update the comments to match.

For the test, I search "星巴克" in unit mode (type 1, a building uuid) so that rows exist, then type "星巴克甜品". I wait for empty_view to become visible and assert that the adapter of rlv_search_result reports zero items. That pins down that stale rows are gone, not just hidden.